The timeline view that draws a row of nodes joined by a line has misspellings in its drawing code. The field for the view's height is spelled "hight", the flag that suppresses the line to the left of a node is "noLetfline", and a local holding the line's start point is "star". These names make the drawing logic harder to read and search, and the typos spread into the public setTime signature. The names should be spelled correctly throughout, with no change to how the timeline is drawn.

Today TimeView stores its height in a package-private int called hight, set to DisplayUtil.DIP_80 in init(). Drawing uses hight / 2 as the vertical centre for every node circle and for the connecting line, and hight - sh as the baseline for labels drawn under the nodes. The boolean noLetfline, set through setTime alongside noRightline, moves the line's start to the node centre, and the local star holds that start x. Nothing here is broken; the names are just misspelled, and the misspelling is copied into the setTime parameter and the Javadoc that describes it.

I am doing a straight rename: hight becomes height, noLetfline becomes noLeftline (field, parameter and the Javadoc mention), and star becomes start. I am not restructuring the drawing code or changing values, so every coordinate stays the same: width / 10 and width / 6 for circle radii, startX + width / 2 for line endpoints on the first and last node or when a flag is set, and the centred label offset. Renaming the setTime parameter does not affect callers, since Java binds arguments by position. The fields have no access modifier, though, so any class in the same package that reads or writes hight or noLetfline directly would stop compiling; that still needs a look before I finish. I also want to confirm that MyDrawView or its ancestors expose no accessible field named height that the new field would hide, the way the existing width field already sits beside the local width in the draw loop.

Because behaviour should be identical, a useful test renders the view with a few time entries, both flags off and then each on, and checks that node centres sit at half the view height, that the first node's line starts at its centre, and that labels drawn at the bottom use height minus the text height.